Image rendering in the composable lambdas goes through `w8g.g`, a helper whose name says nothing about what it does, so readers cannot easily tell that these calls draw a painter. The calls should go straight to Compose's standard `Image` API, with the same behaviour, so the UI code is readable and consistent.

In `MiscComposableContent`, the branch that passes `shouldExecute` draws drawable 2131230987 through `w8g.g`, with a `yxc.m(a3, 85.0f)` modifier and the trailing ints 440 and 120. The argument order matches `androidx.compose.foundation.ImageKt.Image`: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the changed and default masks. So `w8g.g` is probably just that function under an unclear name. I will call `ImageKt.Image` directly and import it, keeping every argument and both masks exactly as they are, so defaults and recomposition skipping do not change.

I could add a local wrapper with a better name, but the other call sites (`ScreenLambda2`, `LambdaFactory22Alt`, `ThreeDsUtils`, `ComposeHelpers`) are moving to the real API too, so one direct reference is clearer. Other `w8g` helpers still need a look at their own call sites. Nothing visible changes, so a screenshot or UI test of this composable should still show the 85dp image.